NavUtils has several helpers that all resolve a theme attribute to a resource id: getAttrResourceId, getThemeResourceId, resolveResourceId and resolveAttribute. Callers pick among them arbitrarily. This makes theme lookups hard to read and review. There should be one clearly named way to do this lookup, used by every caller.

Every call site does the same thing. It passes a context and an R.attr (or a style attribute) and wants back the resource id that the attribute points to. It then hands that id to drawableToBitmap, setImageResource, setSmallIcon, getDrawable, obtainStyledAttributes or loadAnimation, or stores it in a field or an intent extra. The differing names hide that sameness. They also invite doubt about whether one variant behaves differently on a missing attribute. ThemeAnimationDescriptor, for example, relies on an unset attribute giving -1. I am settling on a single name, resolveAttrResourceId, rather than keeping one of the existing four. That avoids guessing which old name is "right" and makes the intent explicit.

In this view, the no-route-possible background lookup moves to the new name. The other callers across the project move with it. Before I fold the old helpers together, I still need to check that they really share missing-attribute behaviour, such as returning -1 or 0. A test should pin that the unified helper returns the referenced id for a set attribute and the expected sentinel for an unset one.